The duration formatter that turns milliseconds into a "days/hours/minutes/seconds" string is hard to read. Each of its three branches copies the computed seconds into a second variable, `roundedSeconds`, which does no rounding. The comment explaining the half-second rounding sits in the under-an-hour branch, far from where the rounding happens. Please tidy it so the intent is clear to the next reader, with the formatted output staying exactly as it is today.

In formatDurationDayHourMinuteSecond, the rounding happens once, at the top, where totalSeconds is computed as (durationMillis + 500) / 1000. Each branch (under 60 minutes, 60 up to 1440 minutes, and 1440 or more) then takes its seconds from totalSeconds. After that, it assigns them to a local roundedSeconds that is identical to seconds. The name suggests a second rounding step that does not exist. The comment about 500 ms rounding up, with 1500 ms giving 0 minutes and 2 seconds, lives inside the first branch even though it describes the shared computation.

I plan to move that comment up to the totalSeconds line and drop the three roundedSeconds copies, using seconds directly in each string. I am not pulling the seconds arithmetic into a shared helper or reworking the branches. That is a bigger change, and the first branch takes totalSeconds % 60 while the other two subtract different parts. This cleanup should leave behaviour identical. The durationMillis <= 0 early return, the string resource ids, and the trim() all stay the same. A test should pin outputs across the boundaries: 1500 ms gives 0 minutes and 2 seconds, 499 ms rounds down, and there should be values just under and over 60 and 1440 minutes, plus zero and negative input. The point is to show that none of those strings changes.